The continuation class for refreshCurrentChannel still names its parent continuation with the unclear local type Continuation2. That keeps it from lining up with the Kotlin coroutine runtime types it works with. It should accept and pass on the standard Kotlin Continuation, so the coroutine code compiles against one shared contract.

ResumableSuspendState extends ContinuationImpl and keeps result and this$0. Its constructor takes a FavoritesChannelViewModel and a Continuation2 and hands the latter to super. It is the state machine for refreshCurrentChannel, and the class comment says the sign bit of label marks a resumed call. The problem is the parameter type. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, and Continuation2 is a separate, unclear name. So I change the parameter to Continuation and import both Continuation and ContinuationImpl from the Kotlin runtime packages. I keep Continuation2 out of this file entirely rather than adapting or wrapping it, because a second continuation contract would only have to be bridged again at every call site.

The sibling classes EmitContinuation2, InvokeContinuation, ChannelContinuation and the SuspendLambda-based bodies are moving to the same type, so the callers in FavoritesChannelViewModel must pass a Continuation. That call site still needs a look. Nothing else in this class changes: the constructor still calls super and then sets this$0. A compile check across the module matters most. A behavioural test could start refreshCurrentChannel and confirm that a suspended call resumes into this state object.